The host app's startup does nothing when it initializes: it provides no link router, no app facts (channel, version, device id, user agent), no image loader and no data collection to the feature modules, and it never starts the module apps listed for it. Links such as morebuzz://news_article_detail or the posting module's post_* routes therefore open nothing, and modules that look up host services find none. At startup the host should provide these services and bring each listed module up, so that every link opens its screen.

Right now App.initApp is empty. onCreate calls it, but nothing is registered with PluginUtils and nothing reads appClassNames. The posting module's App expects a UIBus to already exist under UIBusService, because it casts that UIBus and adds its PostUriRouter to it. So the host has to create the UIBus and register it before any module starts. For the same reason the other host services go in first: HostAppInfo under both AppInfo and AppInfoService, GlideAvatarLoader as the AvatarLoader, and one DataCollection under both NewsDataService and DataCollectionCustomService.

I then start each listed module by reflection, calling initApp and then onSetup. A class that is missing or cannot be instantiated should fail loudly with its name, so I wrap it in an IllegalStateException and don't skip it quietly. I add the host's own AppUriRouter last, after the modules. That way the modules' routes come first and the host handles the morebuzz:// hosts they leave. The opposite order would let the host router shadow module routes if they ever overlap.

Because the real DataCollection is now registered whenever the app starts, tests that expect reports to sit in Analytics.pendingReports need NewsDataService registered as null first, so the reports stay queued. Several report-related tests need that line. A new Robolectric test should fetch UIBusService and check that the main links start their screens with the right extras: a news article with its id and push flag, a vote detail, and the posting module's post_photo route. That last one proves the module app really ran.